The DialogLauncher class is hard to read. Its two object fields are named context and callback, but what they hold changes with kind. In several branches the field called context holds a draft, a view model or a navigator state, and the field called callback holds a draft, a mutable state or a back stack entry. Local names like time and state mislead too, and one comment talks about a time when the value is the draft's id. The class should use names and comments that match what each branch actually holds, with no change in behaviour.

DialogLauncher is a Function0 that switches on kind and casts its two Object fields differently in each branch. Kind 0 treats context as an Android Context and callback as a Function1, and builds a DateSetListener from them and a calendar. The secondary constructor sets kind 1 and puts the draft in context and the Function1 in callback. Case 1 then reads the draft's getId into a boxed Long and passes it to the callback. Case 2 reads the draft from callback and the DraftViewModel from context, and launches SetReminderTask in the view model's scope. Case 3 launches ClearReminderTask and sets the MutableState in callback to false. The default branch pops the NavBackStackEntry in callback from the NavigatorState in context.

The trouble is that context and callback describe only the kind 0 layout. Everywhere else those names point the reader the wrong way. In case 2 the draft sits in callback. The local named state holds a view model. The local named time holds an id. The case 1 comment says the draft's time is passed on, which is simply wrong. The class comment restates the confusion instead of settling it.

I could split the class into one small class per kind, or give it typed fields for each role. The code hints at both, because each branch uses a distinct pair of types. Either one would change the constructor shapes that callers depend on. The companion classes (SelectionHandler, ClickAction, ActionCompose, PreferenceToggle) are being cleaned up in the same pass with a light touch. Where a class has one real layout, as ClickAction and PreferenceToggle do, it gets role names like copyText, onCopied and viewModel. Where the layout depends on kind, as in SelectionHandler, it gets neutral ordinal names. DialogLauncher is the second case, so I'll use first and second. The primary constructor keeps the same (int, Object, Object) order. The secondary constructor keeps putting the draft in the first slot and the callback in the second. The case bodies keep their casts and calls and only read the renamed fields. I'll rename the locals to id and viewModel, and reword the class comment to say that in case 2 second holds the draft and first holds the view model.

On edge cases, case 1 boxes the id while case 2 reads it into a primitive long. I'm keeping both forms exactly as they are. The old case 1 comment promised that null is passed through. I can't confirm that from getId alone, so the new comment says only that the id is boxed and passed on as it is. Kind 0 and the default branch are left alone apart from the field names. Any branch that wires a value into the wrong slot would fail at the cast or misbehave, so the renaming must keep every position intact.

The fields are public, so anything outside this class that reads launcher.context or launcher.callback directly will stop compiling. I still need to search the project for such reads and update them. Call sites that only construct the object need no edits, because the argument order is unchanged.

Tests should pin down the routing for each kind. Kind 1 built through the secondary constructor should invoke the Function1 with the draft's id. Kind 2 should schedule SetReminderTask for the draft's id on the given view model. Kind 3 should launch ClearReminderTask and leave the mutable state false. The default kind should pop the given entry with false. A test for kind 0 should check that the date listener gets the context and the callback in the right roles.